In WebDataUtil.getAPNType, the network type constants are copied into local variables with different names (WIFI, CMWAP, CMNET) before use. The extra layer hides which class constants are actually returned and makes the method harder to read. The method should use the class constants directly, with identical results.

Today getAPNType starts with nettype set to NONET. It then declares locals WIFI, CMWAP and CMNET holding WIFINET, WAPNET and MOVENET, and assigns those locals depending on the network type. For mobile connections, an extraInfo of "cmnet" (compared after lowercasing) gives CMNET, and anything else, including a null extraInfo, gives CMWAP. For TYPE_WIFI it gives WIFI. The aliases add nothing. Their names also do not match the constants behind them (CMWAP holds WAPNET, CMNET holds MOVENET), so a reader has to keep mapping one to the other.

I'm removing the three locals and assigning WIFINET, WAPNET and MOVENET directly. The branch structure stays as it is. The method is the only place that uses the locals, so nothing else needs to change. A test should pin the return values: WIFINET for wifi, MOVENET for mobile with "cmnet" or "CMNET", WAPNET for other or null extraInfo, and NONET when the branches leave nettype unset, probably when there is no active network.